The startup tasks that preload rewarded placements and refresh the roulette and movie boxes are two near-copies. Each repeats the ads-enabled guard, the main-thread posting and an unused app field. They should share one gate so the two cannot drift apart.

Right now RewardTask and SpinnerTask each hold their own app and adController fields. Each run() returns early when adController is null or its ad config is not enabled, and only then touches placements. SpinnerTask also has its own execute() that posts itself to a main-looper Handler. RewardTask probably has the same method, judging by its Looper import. Neither class reads app after storing it. I want one guard in RewardTask's run() that delegates to an overridable load(). SpinnerTask can then extend RewardTask, pass both arguments to super, and override only load() to update ROULETTE_BOX and MOVIE_BOX with false, false. I prefer this to a new shared base class because it is the smaller step, and SpinnerTask's run() differs from RewardTask's only in the placement calls.

Dropping the app field means the constructor still takes app but ignores it. Any caller that reads task.app still needs a look. A test should pin down three things. With a null controller, neither subclass touches placements. With ads disabled, the same holds. With ads enabled, each task runs only its own placement work, and SpinnerTask does not also load SPINNING_REWARD or UNLOCK_WEBSITE.